In the IPX settings dialog, the "Autosense frame types" checkbox lands in the wrong row of the dialog's grid, so it collides with or sits out of order relative to the neighbouring controls. It should appear in its intended position so the dialog reads correctly.

The autosense checkbox is built from the IDS_AutosenseFrameTypes resource string and placed directly on the dialog with DialogUtil.constrain at grid column 0, row 1. It spans one cell, fills horizontally, is anchored west, has a horizontal weight of 1.0, and has 10-pixel insets on every side. The placement is probably wrong because row 1 is not where the checkbox belongs in the dialog's own grid, so it lands out of order or shares a cell with another component. I still need to check what else is constrained into the dialog at rows 1 and 2 before I settle on a row. The token ring comment below talks about frame rows keeping grid rows 2 and 3, and I need to confirm which container that comment refers to.

The fix I intend is to move the checkbox to row 2 and change nothing else. Column, span, fill, anchor, weights and insets all stay as they are. Rearranging the other components instead would risk disturbing the token ring layout that the comment describes. A check should confirm that the checkbox sits alone in its cell, in the right order, for both a token ring card and a non-token-ring card.